FocusContainer breaks when it is given MATCH_PARAMS or WRAP_CONTENT layout params. The padding is added to those negative constants, which corrupts the requested size. Params that are not margin-based can also end up passed to the parent as null. The container should keep special size values intact and always apply valid params.

Today setLayoutParams, when mLayoutParams is null and the incoming params are MarginLayoutParams, enlarges width and height by the padding from mPaddingRect and shifts leftMargin and topMargin. It then always passes mLayoutParams to super. There are two problems. First, MATCH_PARENT and WRAP_CONTENT are negative constants, so adding padding to them yields a meaningless number instead of a dimension. Second, if params are not MarginLayoutParams, mLayoutParams stays null and super receives null, which the framework probably rejects.

I'll grow each dimension only when it is zero or positive, meaning an explicit pixel size. The negative sentinels are left alone. The margin shift stays as it is, since it doesn't depend on the size mode. I'll also fall back to the incoming params when mLayoutParams is still null. A test should check that fixed sizes grow by the padding, that MATCH_PARENT and WRAP_CONTENT come through unchanged, and that non-margin params are applied instead of null.